In BookmarkClickListener, the field and constructor parameter holding the BookmarkAdapter are named `fragment`, even though the class comment says it holds the adapter. Readers assume a Fragment's context starts UserActivity. Rename it so the name says what the object actually is.

BookmarkClickListener keeps a BookmarkAdapter in a field called `fragment`. onClick reads `fragment.context` to build the Intent for UserActivity, puts `toUserInfo` under the "obj" key and calls startActivity on that same context. The behaviour is fine. Only the name is misleading, and the doc comment already contradicts it. I'm renaming both the field and the constructor parameter to `adapter` and updating the two uses in onClick. Behaviour stays exactly the same: same context, same extra key, same target activity. This fits with the parameter tidy-up in WYApplication, where the one-letter `a` becomes `activity`.

I'm not wrapping the context in a getter or changing the field's visibility. It stays package-private and final, so anything in the package that reads `listener.fragment` would stop compiling. I still need to search for such uses. Constructor callers pass the argument by position, so they are unaffected. There is no logic to test here. A successful compile and clicking a bookmark to confirm UserActivity still opens with the user info is enough.